The in-battle pause overlay is still called a score scene, and its buttons carry on/off names and comments about "retrying". In fact the panel pauses the battle, resumes it, or quits to the menu. The names should say what the overlay and its buttons do, so the code and PauseTest read truthfully.

Today openMenu shows ScoreScene.getInstance(this), and the overlay's two buttons are ScoreOnButton and ScoreOffButton. The hide updater calls navigator.quitToMenu() only when offState is false and onState is true. The comments say this "retries" the battle, but the call quits to the menu. I am renaming the scene to PauseScene, the flags to resumeChosen and quitChosen, the updaters to PauseShowUpdater and PauseHideUpdater, and the buttons to ResumeButton and BackToMenuButton. I am also fixing the comments so they describe the quit path. The behaviour does not change: update() still restores the flags, so a plain close only hides the overlay. While I am in BattleScene, I am also giving some helpers names that match what they do.

PauseTest gets the scene through getInstance and looks its buttons up by type through Battle.find, so it has to follow the renames. Its assertions still hold after the renames. The overlay is the shared instance, "Score:70" is shown, and nothing moves under the panel. Resume hides the overlay and the wave moves on. The back-to-menu button lands on MainMenu's "title" screen.